The session remote data source returns sessions for a travel using a sparse-array type imported as android.support.v4.i.e, with a one-letter insert method. Both names are unclear, and the import probably does not resolve against the support library the project builds with. getByTravelId should return the support library's LongSparseArray<Session> keyed by session id. A null response should still give an empty array, never null.

Right now getByTravelId maps the service's Map<Long, Session> into an instance of `e<Session>`. It copies each entry through a method called `c`, and a null map yields an empty container. I can't tell what `e` or `c` are from their names. UserRepository has the same pattern with `a`, `b` and `c`, so I'll move both to android.support.v4.util.LongSparseArray. In this class that means fixing the import, the Observable's type parameter, the Func1 generic and the Javadoc and inline comment, which name the type.

For insertion I'll use append rather than put. append is the fast path when keys arrive in increasing order, and it falls back to a proper insert otherwise. That matters because the map's iteration order probably isn't sorted by key, and the result is correct either way. Callers of getByTravelId that declare the old type will need updating to LongSparseArray, and that still needs a look across the project. A test should give the mapper a map with keys in non-ascending order and check that size matches and each session comes back from get under its own id. It should also feed a null map and check that the result is an empty array, not null.